The login screen's code has readability problems. The permission-result handler compares grant results against a bare local value of -1, a caught exception variable has an odd name, and the message handler has a redundant cast. These should read clearly, and login and permission-prompt behaviour must not change.

In onRequestPermissionsResult, for request code 1000, the loop checks each grantResults entry against a local int m set to -1. That is the denied value, but the intent is hidden behind a magic number. I want to drop the local and compare directly against PackageManager.PERMISSION_DENIED, which is -1, so the check behaves the same. The file probably needs an import of android.content.pm.PackageManager if it has none; I still need to check that. The catch around loginService.mockLogin names its JSONException e1 for no clear reason, so I'll rename it to e. The body still prints the stack trace and dismisses progressDialog.

In the handler's handleMessage, activityRef.get() is cast to LoginActivity. If the weak reference is typed to LoginActivity, that cast is redundant, and I can remove it while keeping the null guard. That typing is probably right, but I should confirm it before relying on it. No test needs to change. A quick check that a denied camera permission still brings up the same prompt would cover the one change that touches logic.